Opening the care advice screen turns on remote WebView debugging for the whole app process, and it does so in release builds too. Debugging should only be turned on in debuggable builds, so shipped builds don't leave every WebView open to inspection.

Right now `configureWebView` in `CareAdviceWebViewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. As the existing comment says, that switch is static. So once the activity configures its view, every WebView in the process can be debugged, whatever the build type. The fix is to make the call depend on whether the app is debuggable. I check `applicationInfo.flags` for `ApplicationInfo.FLAG_DEBUGGABLE`, which reflects the manifest as built rather than a compile-time constant. I prefer this to a generated build-config flag, which might not match the variant that is actually installed, and it needs only one new import. When the flag is not set I simply skip the call and don't pass false. That way I don't override anything else in the process that may have enabled debugging on purpose.

The comment needs rewording to say the process-wide effect applies only in debuggable builds. The JavaScript and DOM storage settings stay as they are. A test should pin down two cases: in a non-debuggable build the static switch is never turned on, and in a debug build it is.